The QQ and Sina sign-in notifiers are near-copies of each other. Each has its own listener interface with the same cancel/fail callback, plus a differently named success callback: onLoginInfo for QQ and onToken for Sina. Each also repeats the same set/notify plumbing. Adding another platform would mean a third copy. The two should share one notifier shape that is generic over the success value. Callers, including ThirdLoginManager.login, should register against that single listener type.

Today QQLoginNotifier and SinaLoginNotifier are separate singletons. Each declares a nested Listener with onResult(int code), where 1 means cancelled and 2 means failed, plus a success method. Each stores one listener and null-checks it before every callback. Only the success payload differs: LoginInfo for QQ, Oauth2AccessToken for Sina. I plan to lift this into a generic base, LoginNotifier<T>, that holds a Listener<T> with onResult and onSuccess(T). The two notifiers then just extend it and keep their singleton getInstance. I'll keep notifyLoginInfo and notifyToken as thin wrappers over a protected notifySuccess. That way the sign-in activities that call them probably need no edits, though I should check those call sites. I'm choosing a typed base over one listener taking Object so callers keep compile-time types, and so ThirdLoginManager doesn't need casts.

In ThirdLoginManager.login, the QQ branch (platform 3) and the Sina branch (platform 5) must now create LoginNotifier.Listener<LoginInfo> and LoginNotifier.Listener<Oauth2AccessToken>. Their success overrides become onSuccess. The behaviour inside them stays the same: fail on a code, succeed with the LoginInfo, or build one from the token's uid for Sina. Any other implementers of the old nested interfaces must be updated too. The null-listener guard has to survive in the base. A test should check that a cancel or fail code still reaches onResult, and that the typed value still reaches onSuccess for each platform.